The list-loading types used by the update manager screen do not match what the list adapter and the other screens now expect. The item type, the load-complete callback and the data loader each come from different packages, and screens use different method names for the same contract. This fragment still imports the old item and callback types and calls the old completion method, so it no longer lines up with the shared contract. It should use the same item type, callback and loader contract as the download manager and the rest of the app, so it builds and loads its list the same way they do.

Right now UpdateManagerFragment keeps its rows in a List of AccountItem from common.ui.list.adapter.base.entity. Its UpdateAdapter is a BaseQuickAdapter over that type. The DataLoader it passes to S0 receives a LoadCompleteCallback from common.ui.list.adapter.base, and refreshWithCallback reports results through callback.onComplete. The shared callback interface now lives in app.common.list.adapter.core. It exposes m for a loaded page and j for a failure, and DataLoader in common.ui.list.adapter.base now takes that callback. The item type the adapter works with is h.f.a.a.a.f.c. So this fragment's imports and calls point at types and a method that no longer fit the contract.

The fix is a straight retype. I switch the import to h.f.a.a.a.f.c and the callback to app.common.list.adapter.core.LoadCompleteCallback. updateList, UpdateAdapter and the anonymous DataLoader become parameterised on c, and callback.onComplete becomes callback.m. The Kotlin files use an import alias to keep the name AccountItem. Java has no aliases, so here the bare c appears in the generics. That reads poorly, but the only other way in plain Java is the fully qualified h.f.a.a.a.f.c, short of a wrapper type that would diverge from the other screens. DownloadManagerFragment already has the identical change, and I keep the two in step.

The logic stays the same. When callback is null the code still calls adapter.N0 and then notifyDataSetChanged. m takes List<?>, so passing List<c> compiles. A test should check that a page load delivers updateList through m and that the direct refresh path still fills the adapter.